Collapsing an expanded snippet list in the chat window crashes when the list is configured to show zero items in its collapsed state. Tapping the collapse button on such a list brings the chat window down instead of collapsing it. A list configured that way is legitimate, so the window should handle it. After the tap, the list should end up marked as not expanded and the window should keep running. A regression test should cover the scenario so the crash does not come back.

In ChatMainWindowCallbacks, the collapse path works out which adapter items to remove. It then finds the position of the last one by indexing itemsToRemove at size - 1 and looking that element up in universalAdapter.items, falling back to RecyclerView.NO_POSITION when the lookup comes back null. When nothing is to be removed, size - 1 is -1, so the subscript throws before the fallback is ever reached. The elvis operator only guards against a null adapter or null items, not against an empty list. The list that becomes empty here is probably the one built when collapsedCount is 0, but I still need to check how itemsToRemove is derived.

The narrowest fix is to take lastOrNull() on itemsToRemove and only do the indexOf when it is non-null. An empty list then falls through to NO_POSITION, the same as the existing null cases. I prefer this to an early return on empty: the rest of the block, including the search for targetCollapsibleData, keeps running. That lets the list's state still flip to collapsed, which is what the user expects. Whatever reads lastElementIndex downstream already has to cope with NO_POSITION, though I should confirm it doesn't use that value to index anything itself.

For the test in ChatMainWindowFragmentTest, I open a chat and build a SnippetResponseData with LayoutData(collapsedCount = 0, isExpanded = true) and a one-item SnippetItemListResponse. I register it in viewModel.snippetCache.expandCollapseDataMap under an identifier such as "list-0". Then I call onCollapsibleItemClicked with a ZCollapsibleButtonRendererData whose ActionItemData carries that snippetIdentifier. The test asserts that the click doesn't throw and that layoutData.isExpanded ends up false.